Error logging in the activation callback handling still goes through the legacy `logging.Logger` wrapper. Other view models are moving to the standard Timber logger. This code should do the same, so that failures are reported through one consistent logging setup across the app.

Right now `ActivationCallbackProcessor` imports `logging.Logger`. When processing the device registration callback data throws, it calls `Logger.e(e, "Error processing device registration callback data")` and then posts `ActivationEvent.ShowError` with the view model's activation type. Several related view models, including the document upload, document source, document search and form ones, are being switched from `logging.Logger` or `app.logging.Logger` to `timber.log.Timber`. This class should follow so the old logger can eventually be dropped.

`Timber.e(Throwable, String)` takes the same arguments as the existing call, so I only need to swap the import and the call. I keep the message text and the catch block as they are, and the error event is still posted afterwards. I won't touch the callback parsing itself. Timber probably needs a tree planted at app startup for the message to appear anywhere, and I should check that elsewhere. A test only needs to confirm that an exception during processing still ends in `ShowError` for the current activation type.